The scroll and scroll-state callbacks in the DiscreteScrollView wrapper use placeholder parameter names like p1, p2 and p3. This makes the event-raising code hard to read. A reader cannot tell which holder is the current item and which is the target, or whether an int is a position, without looking up the library's interface. The same kind of naming shows up in other wrappers in the library. I want these parameters named for what they mean, so the mapping into the raised event arguments can be checked at a glance. The events raised must not change in any way.

The wrapper registers two anonymous listeners on the DiscreteScrollView. The ScrollListener's onScroll takes a float and two Adapter.ViewHolder values and raises "onScroll" with the float and each holder's image wrapped as an ImageViewWrapper. The ScrollStateChangeListener's onScrollStart and onScrollEnd take a holder and an int. They raise their events with the int first and the wrapped image second, so the order is the reverse of the parameter order. That reversal is exactly where names like p1 and p2 hurt. Checking that the position really goes first means mentally mapping p2 to "the int" every time. The state listener's own onScroll is left empty on purpose, because the other listener already reports progress.

My plan is a pure rename. In the scroll callbacks the float becomes scrollPosition and the two holders become currentHolder and targetHolder. In the state callbacks they become holder and position. I'll use the same names in the empty onScroll override so both signatures read alike. I'm not reordering the event arguments, changing event names, or touching the ImageViewWrapper conversion. Existing B4A-style event subs depend on argument order, and a readability fix must not break them. I also considered a short comment on each override instead of renaming. Descriptive names do that job without comments that could drift.

The risk is small but real. Every use of the old names inside each method body must switch to the new ones, and nothing outside the anonymous classes depends on them. Java parameter names don't affect overriding, so the @Override annotations still hold. In onScroll I have to make sure p2 maps to currentHolder and p3 to targetHolder consistently, so the first image argument stays the current holder's. The comment about offsets refers to "2 holder" generically and still reads correctly. The same cleanup makes sense elsewhere. That means ARArrayList's Get(int) parameter, ARRecyclerAdapter.onCreateViewHolder's int (which is the view type, not an index), and ARAdapter's click and long-click listeners' View parameter. Fixing them together keeps the naming consistent.

Since behavior shouldn't change, a test should pin down the event payloads. Driving a scroll on the view should produce an onScroll event whose arguments are the float, then the current holder's image, then the target's. onScrollStart and onScrollEnd events should carry the adapter position first and the image second, exactly as before. A compile check covers the override signatures.